The view-lookup code in the notice adapter, and in several other adapters, activities and helper classes, still casts every findViewById result by hand, for example casting to TextView, Button or LinearLayout. The app compiles against a support library where findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly without explicit casts. Behaviour must stay the same: every row and dialog view should still bind to the same widget.

In NoticeAdapter, the MyViewHolder constructor resolves its widgets with explicit casts: txtTitle, txtClass, txtMessage, btnDownlaod, btnplay, the LinearLayouts quizLayout, lbtnplay, lbtnDownlaod and lreply, and the field this.view. The dialog method that shows a notice's detail has the same pattern on dialog.findViewById, with locals for the same set of ids. The image-viewer dialog casts image and btnCancel. A few lines in the same code already skip the cast, such as lastView, which is assigned as a plain View. The file is inconsistent.

The casts are there because findViewById used to return View. Since it became generic (<T extends View> T findViewById(int)), the compiler infers T from the declared type of the variable or field. A cast like (TextView) view.findViewById(...) is now a no-op that lint flags as redundant. That makes warning lists noisy and hides warnings that matter. I am assuming the compile SDK and support library here provide the generic signature. Other files in the same codebase already call itemView.findViewById without a cast, for example reply in LessonPlanAdapter, and that only compiles if it does.

I could suppress the inspection, or switch to view binding. Suppression leaves the noise in the source. View binding is a bigger change that touches layouts and build config. Removing the casts is mechanical and carries no behaviour change, so that is the approach. I will apply it consistently across this adapter and the sibling files that share the pattern: LessonPlanAdapter, AppData's dialogs, SplashScreen and Fee_details_Student. Remaining files probably need the same sweep.

Inference needs a target type, and that drives the edge cases. Every rewritten call is a direct assignment to a typed field or local, so T is inferred correctly. I must not drop a cast where the result is used inline, such as a chained call like findViewById(...).setText(...). There T would infer as View and the call would fail to compile or resolve the wrong method. In this file every lookup is an assignment, so that does not arise. Runtime behaviour is unchanged. A mismatched id used to throw ClassCastException at the explicit cast. It now throws at the implicit checkcast on assignment, the same failure in the same place. Missing ids still return null, so btnClose.setVisibility(View.GONE) and quizLayout.setVisibility(View.GONE) behave as before.

A detail: the holder's this.view field is assigned from view.findViewById(R.id.view), where view is the constructor parameter of type View. Inference comes from the field's declared type, presumably LinearLayout, not from the parameter, so that still resolves correctly. In the dialog method the local is declared LinearLayout view, so it stays the same. The explanatory comments, "The close button is always hidden in rows" and the one on empty image fields, stay untouched.

For verification, the essential test is that the project compiles and lint no longer reports redundant casts in these files. A light instrumentation or Robolectric test could inflate the notice row layout through the adapter's onCreateViewHolder. It would assert that the holder's txtTitle, btnplay, quizLayout and view fields are non-null and of the expected widget classes, and that btnClose is GONE. A similar check on the detail dialog would confirm quizLayout is GONE after it opens. That pins down that the lookups still bind the same widgets.